The Robolectric job tests carry labels such as J26–J28, J43–J45 and D01 in their method names, class comments and inline comments. Examples are j26PlacedOrderShowsUnpaidInTheOrderList and "(D01: the list sends collection ids)". These codes point to a numbering that a reader of the tests cannot look up, so they add nothing. They also make the names longer and are spelled inconsistently: some use a j01_ prefix and some use j26 with no underscore. I want the test names and comments to describe only the behaviour under test, in plain words. Behaviour and assertions stay exactly as they are.

Every test in OrderJobsTest names its method after a job code followed by a description, for example j28PayFromTheOrderListAndFromTheOrderDialog and j45OpenACollectedProductThenDeleteSeveral. The class Javadoc lists "(J26-J28, J43-J45)", and one inline comment cites D01. The sibling suites follow the same habit with a different spelling, such as j39_loginFromTab4... in PersonalJobsTest and j08_browseQuestions... in CropJobsTest. Some Javadoc comments there start with "J41:" or "J04, J07:". Nothing in the code explains what these codes stand for. To a reader they are noise, and they push the useful part of each name to the end.

The fix is to drop the prefix and keep the description that already follows it: placedOrderShowsUnpaidInTheOrderList, chosenAddressFillsTheOrder, and so on. I also strip the codes from the class comments and inline comments and keep the prose. The D01 comment becomes "the server removed both collections (the list sends collection ids)". I considered keeping the codes somewhere, for example in a comment next to each test, but that still points at a scheme nobody can read here. The descriptive names already say what the test covers. In a few places the code carried meaning. In HomeJobsTest the Javadoc "J02 from the weather label; D05: ..." has to be reworded so it still says what it covers: the city is changed from the weather label, and the new city survives switching tabs.

Renaming a JUnit method needs no registration anywhere, because the runner finds tests by @Test. Only references by name could break, such as a build filter or a script that selects tests like j26*. I still need to search the project for that before renaming. I also need to check that no two methods in the same class end up with the same name once the prefix is gone. HomeJobsTest had three j01_ tests, but their descriptions differ, so they should stay distinct. Several test files change together, so the whole suite should be swept at once to keep the naming consistent.

No assertion, setup call or helper changes, so the tests should pass exactly as before. The check is that each suite compiles and reports the same number of tests, all passing, under the new names. A project-wide search should also come back with no remaining J## or D## references in the test sources.